The club fitness app card on the coach library tab hands the raw stored club logo value straight to the view as its icon. The card should show the club's logo through the app's image loading, at a thumbnail size suited to a small icon. A club with no logo should get no icon at all, with no attempt to load an empty value.

Right now FitnessAppCardPresenter.attach reads "primary_club.logo" from prefs and passes it, possibly an empty string, directly to view.setIcon. Other image consumers go through ImageLoader, which turns a stored image reference into a usable URL for a given quality. The card itself already gets an imageLoader injected, but the presenter does not. So the icon skips that resolution step, and an empty logo still reaches setIcon. I'll inject an ImageLoader into the presenter. Then I'll call getImageUrl with the logo and ImageQualityPath.NOTIFICATION_THUMB_140_140, and only call setIcon when the result is non-null. That is the same pattern the card already uses, and it avoids inventing URL logic in the presenter. I'm assuming getImageUrl returns null for an empty input; I'll confirm that in ImageLoader.

The generated Dagger component must also assign presenter.imageLoader, or the lateinit will throw. The background colour logic stays as it is. A test should launch CoachHomeActivity with a club name set, open the library tab, and check that "Canal Coaching app" appears without crashing when no logo is stored.